The group post editor screen does not read or build against the libraries it uses. Its permission request, photo picker, list divider, dialogs, event bus, Rx chains, OkHttp, Glide and Balloon calls all go through short, unclear class and method names. Several imports point at packages that no longer hold those classes, and the Rx and Retrofit values are raw types that need casts. The screen should use the libraries' real public APIs, correct import paths and typed generics, with the same behaviour. Callers open it through `start(Context, int, int)`.

Right now this screen calls into its libraries through names like `ok.b_2` with `.l(...)` and `.T(...)`, `mf.a_2.a().f(true).d(20)`, `b2.d_2`, `j3.b_2`, `oo.c.c().p(this)`, and Rx types `qk.l_2`, `s_2`, `uk.b_2` and `wk.g_2`. What those names mean is unclear, and they don't match the APIs the rest of the project is moving to. Sibling screens are getting the same treatment: the feed list now uses `DividerBuilder`, `MaterialAlertDialogBuilder`, `EventBus` and `Response.isSuccessful()/body()`, and the feedback screen uses `RxPermissions` and `PhotoPicker`. Left alone, this file stays the odd one out and can't be maintained.

I want a faithful translation, not a redesign, so I'll map each call by its position and arguments. The permission chain becomes `new RxPermissions(this).request(...).subscribe(...)`. The picker becomes `PhotoPicker.builder()` with show-camera true, a photo count of 20, 4 grid columns, the current selection, and `start(this)`. The divider becomes `size(...).asSpace().build().addTo(...)`. The EventBus calls become `register`, `unregister` and `post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. On the YouTube lookup, the scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, in the same order as before. Every `j3.b_2` dialog becomes `MaterialAlertDialogBuilder`. OkHttp's `MultipartBody.k` and `MediaType.g` become `FORM` and `parse`. Glide's `.o()` and `.W0(...)` become `asFile()` and `submit(...)`.

I could wrap these calls in small local helpers, but that would hide the library calls again. Calling the APIs directly matches the sibling screens and keeps every step visible.

The submit path needs the most care. With no images, the source becomes `Single.just(new Post())`. With images, it becomes `Observable.fromIterable(imageList).flatMap(this::uploadImageFile).toList().map(buildPostWithImages)`. I'll type the pieces properly so the compiler checks them: `Single<Post>` for the source, `Observable<Image>` for `uploadImageFile`, `List<Image>` for `buildPostWithImages`, and `Single<Response<Post>>` for `submitPost` and the final chain. `onPostResponse` then takes `Response<Post>`. The explicit `Function<Post, Single<Response<Post>>>` cast on the lambda replaces the old `g_2` cast so `flatMap` resolves without ambiguity. `youtubeDisposable` becomes a plain `Disposable`.

Balloon is the riskiest part, because single letters give little to go on. The float 0.5f is the arrow position. The two `Integer.MIN_VALUE` values are width and height. The dimen resource is the max width. The 4f is the corner radius. The colour calls split into text colour (white) and background colour. Then come the lifecycle owner, and `showAlignTop` on the short-video button. I'll check each one against the Balloon version we depend on.

A few other things change with this. `topic.getHighlight()` becomes `isHighlight()`, so I need to confirm the topic model exposes the boolean under that name. The imports for `ImageTransformation`, `GoalRewardHelper` and `CircleCropTransformation` move to their `app.*` packages, matching the feed list screen. The launcher `startWithMediaType` becomes `start`, and every caller has to be updated, which I'll look for across the project.

Tests should pin down the following. The file compiles with no raw-type casts. Submitting with no images posts an empty-image `Post`. Submitting with images uploads each one and attaches the resulting list. The event bus is registered in setup and unregistered in `onDestroy`. A denied permission opens nothing. The short-video guide shows only while the `KEY_SHORT_VIDEO_GUIDE_SHOWN` preference is unset or false.